The phrase-translate report screen no longer builds against the current session and audio-player API: reading the user's listening speed and attaching a playback-error listener both use calls that have since been renamed. It needs to work again with the same behaviour as before: play a row's audio at the user's chosen speed and show the "音频文件播放失败!" toast on error. Two comments also wrongly say that a missing detailList or enAudio slips past the blank check. They should say what actually happens.

Right now the audio handler reads the speed through UserSession.getSettings().getListenSpeed() and sets the error callback with AudioPlayer.getInstance().setListener(...). The sibling screens are moving to UserSession.getInstance().getListenSpeed() and setPlayerListener. They are also moving off getLocalPath, which this file already avoids because it calls getAudioPath. I'll switch these two calls to the same names. I could add forwarding aliases in UserSession or AudioPlayer and leave this file alone. But every caller is moving to one API, and keeping two names for the same thing only invites drift. This file's import of UserSession probably also has to follow the move to the session package. That still needs a look, because the import block isn't part of these edits.

The comments are a real concern. The comment on detailList says the text "null" counts as non-blank and so crashes initList and showRewardDialog. The comment on enAudio says "null" still passes the check. The PhraseTranslateFragment comment now describes TextUtils2.isBlank as treating "null" as blank, so I'll make both comments here say the same. Before trusting that, I want to confirm it against isBlank itself. Nothing else should change. A blank speed still falls back to 1.0f, non-numeric text still makes parseFloat throw, and the listener is still set after play(), replacing the previous one. A test should check that the speed from the session reaches play(), and that a row without enAudio does nothing and shows no toast. It should also check that a response without detailList skips initList, and that a player error still shows the failure toast.